Screens that show a CMS page in the SRF web view have no standard way to keep their web view state across configuration changes or process death. After a rotation the page, its metadata, the scroll position and the environment are lost, and a page that was still loading comes back in a half-loaded state. I want a remember-style composable that builds this state for a CMS resource and restores it. A restored page that was still loading should load again, and switching to another resource should start fresh. Callers also need a simple way to read the URL of a finished page.

Right now SrfWebViewState is a plain class. It takes a scope, an environment, a resource, a scroll offset, a status and page metadata through its constructor. Its init block turns the event flow into a StateFlow of PageMetaData with SharingStarted.Eagerly, and it reloads right away when it is given a Dirty status. Nothing on the Compose side remembers or saves it. Every screen has to build its own instance, and that instance dies with the composition. The init path that handles Dirty on restore is already there; nothing feeds it a saved state yet.

I'll add a composable next to the class that builds the state inside rememberSaveable with a listSaver. Instead of a custom Parcelable wrapper, the saver writes a list with five entries: webViewResource, status, the current pageMetaData value, the current verticalScroll value and srfEnvironment. The constructor already accepts each of these, so restore only has to cast the entries back and call it. Because entries are matched by position, the save order and the restore indices have to change together, and I'll put a comment there saying so. I key rememberSaveable on webViewResource. A different resource then drops the saved state and starts a new one at scroll 0 with the given environment. On restore I use the saved environment, not the parameter. The scope defaults to rememberCoroutineScope(), so a restored state collects in the current composition.

The status needs care. A Loading or Initializing status describes a page load that no longer exists after recreation. Restoring it as is would leave the view waiting forever. So I map both to Dirty, which the existing init logic reloads. Finished and Dirty are kept as they are. A follow-up question is whether WebViewResource, WebViewStatus, PageMetaData and SrfEnvironment can all be stored in a saved-state Bundle. If any of them is not Parcelable or Serializable, saving will crash at runtime. I still need to check that for each type.

Callers also want the URL of a page that has finished loading. An extension property WebViewStatus.url returns a URL only for Finished with a non-null url string, and null in every other case. It builds the URL with the URL constructor, so a malformed string would throw. Finished urls come from the web view, so this is probably fine, but I should keep it in mind.

Other code in this file has to follow changes made elsewhere. The SwissTXT URN lookup on URL is now called as getSwissTxtUrn(), and the webViewUrl getter in another file has moved to getWebViewUrl() in the same way. In init, the constructor parameter pageMetaData hides the property. Assigning to the bare name would try to reassign the parameter, so I write this.pageMetaData. I'll also tidy the imports, including the Loading, Initializing, Dirty and PageMetaData imports the saver uses and the Finished import the url property uses.

For tests, a Compose state-restoration test should check the following. Scroll offset, metadata, environment and a Finished status survive recreation. Loading and Initializing come back as Dirty and cause a reload. Changing the resource key gives scroll 0 and the passed environment. A small unit test for WebViewStatus.url should cover Finished with a url, Finished with null, and a non-Finished status.